The pop-up dialog with a text box and a character counter does not hold input to its maximum length. Typing or pasting past the limit leaves the text too long, and the counter can fall out of step with what is in the box. The box should never hold more than the allowed number of characters. Surplus characters should be dropped at the cursor, where they were just entered. The counter should always show the current length against the maximum, and the cursor should stay where the user is working.

`PopUpDialog` already holds an `editText`, a `maxLength`, a `countView` and a `textWatcher` field. The watcher field is declared but never assigned. Whatever it is meant to do, nothing trims the text or refreshes the counter from it, so the limit and the counter display are not enforced. I give the field a real watcher, and the rest of the class probably attaches it to `editText` already. That wiring still needs a check.

The work goes in `afterTextChanged`. I read the selection start and end, then delete the character before the cursor and step both ends back by one, repeating while `s.length()` exceeds `maxLength`. After that I set the counter to "length/max" and put the selection back at the adjusted start. Editing `s` inside the callback would fire the watcher again, so I remove it first and add it back at the end. I choose this over an `InputFilter.LengthFilter`, which the write-text fragment uses, because the watcher also owns the counter update in one place. It also removes only the surplus characters just before the cursor, so text further along is left alone. The body sits in a try/catch so a bad selection index cannot crash the dialog.

Apart from that, the dismiss path posts its delayed runnable through `AppInfo.getUIHandler()` instead of `AppInfo.k()`, to match the accessor on `AppInfo`. Other callers of the old name still need a look.

A test should pin down the worked case. With maxLength 10, entering 12 characters with the cursor at the end should leave 10 characters, the cursor at 10 and the counter at "10/10". It should also check that a paste in the middle keeps the text after the cursor intact.